The contacts and company UI tests repeat the same setup and view-walking code. Several contact tests each build the "Site Team" section, and one also builds a "Foreman" role by hand, while the company tests keep their own copy of a helper that gathers text from a view tree. Each copy can drift from the others, and every new test adds more. Setup and view helpers should live in one place the tests share, with no change to what they check.

Today m1AMemberBrowsesDepartmentsAndTheirPeople and c5TheFounderApprovesAJoinRequestFromItsMessage each build a Companies.Section with id "s1", parentId "0" and title "Site Team" inside a synchronized block on driver.server. c5 also builds a Roles.Role "r1" named "Foreman", whose parent is the first member's roleId. It puts that role into the server by reflecting on the private "roles" field of site.server.Roles. That reflection with an unchecked cast is the fragile part, and it is written out inline. I want one helper that seeds both the section and the role, and each test calls it first. The helper has to take the lock on driver.server itself and read companyId() the same way the tests do now.

There is a catch. m1 used to seed only the section, so with a shared helper it now gets the "Foreman" role as well. I still need to confirm that m1's checks on departments and people don't count roles or list them in a way the extra role would change. I'd rather have one fixture than two near-copies. c5 keeps its own Apply setup, and m1 keeps setting the first member's sectionId to "s1" after the seed.

CompanyTest has a private collect that walks a view tree for TextViews, just like the one here. I'm making ContactsTest.collect package-visible so CompanyTest's toast-text lookup can call it and drop its copy. CompanyTest.tapItem will also hand off to the RecyclerItem click helper in this class. The tests should pass exactly as before. That is the check that the refactor changed no behaviour.